In the menu's left/right slider handling, the same local name `cameraIdx` is used for two unrelated values. One is the variant picked from the 30–45 slider range, which goes to `ModelLoader.setMaterial` and `CameraController.selectVariant`. The other is the index taken from the 62-based range, which sets `CameraController.transform`. Because they share a name, readers assume they mean the same thing, and that makes the input code harder to follow and easier to break. Each value should have a name that says what it selects. Behaviour must stay exactly as it is.

Several branches of the key handling compute a local called `cameraIdx`, in both the left and the right direction. In two of them it is `(sliderValue - 30) / 5`, which is used as the material index on `CameraController.camera.getPart(1, 1)` and passed to `CameraController.selectVariant`. In the other two it is `(sliderValue - 62) / 5`, and `CameraController.transform` gets it plus 3 before `CameraController.load()` runs. These are different kinds of selection over different slider ranges, yet the name suggests one shared camera index. That invites mistakes, such as reusing the wrong offset or thinking the two paths must stay in step.

I plan to rename the locals by meaning: `variantIndex` for the 30-based computation that selects a variant and material, and `lapIndex` for the 62-based one that feeds `transform`. The lap reading is my best inference from the 62–77 range and the `+ 3` offset, and I should check it against what the menu labels show for those slider positions. A shared helper that computes the index from a base offset is tempting, but the two paths differ in their side effects (setMaterial and selectVariant versus transform and load), so a helper would hide more than it saves. The arithmetic, the wraparound bounds and the `matrix` assignments stay untouched. That includes the noted asymmetry where right sets `matrix` to true and left sets it to false.

Every affected variable is block-local, so nothing outside these branches needs to change. A test should confirm that stepping left and right through both ranges gives the same `selectVariant` arguments, material indices and `transform` values as before, including at the wrap points.